The SOS client classes contain confusing names. Every getObservation override takes a parameter misspelled "requeest". The private helper that builds the DescribeSensor request body is named DescribeSensorResponse, although it produces the request and not the reply. Local names such as "sensorml", "temp" and "getCapabilities1" hide what the values are. I want these names to match their contents so the clients are easier to read. Behaviour must stay exactly the same.

In this client, getObservation takes its argument as "requeest" and casts it to getObservation3_0Request. The DescribeSensor path calls sendToSOS(DescribeSensorResponse(sensorID), this.SOSurl). That helper builds a DescribeSensor XML body asking for a SensorML 1.0.1 description, so the name "Response" points a reader the wrong way. I'm renaming the parameter to "request" and the helper to DescribeSensor, which is the operation it encodes. The helper is private, so this file's own caller is the only one that needs updating here.

The same pattern exists in the SOAP, POX, KVP and JSON clients. I'm renaming there too. In SOAP and POX, "sensorml" becomes "req", since it holds an observation request and not SensorML. In the JSON client, "temp" becomes "reply" or a name for each element, and getCapabilities1 becomes getCapabilitiesraw. The JSON client already has a private String overload named DescribeSensor, so using that name in the XML clients keeps them consistent. I'm not fixing the unchecked casts or the stray printlns, because this is a naming-only pass. Since nothing observable changes, the existing tests plus a clean compile are the check. A useful test would confirm the DescribeSensor body and the getObservation results are the same as before.